Reading the application table while another thread adds or removes applications is unreliable. Iterating the returned collection can fail or change mid-loop, and lookups by name or GUID are unguarded. Callers need consistent lookups and a stable list of applications to iterate.

Right now getApplications wraps m_byGuid.values() in an unmodifiable view. The comment says plainly that this is the live map, not a snapshot. Any caller iterating it while the table changes can hit a ConcurrentModificationException or see entries appear and vanish. getAppl and getApplByGuid read m_byName and m_byGuid with no lock at all, so they get no visibility guarantee against concurrent writes. I still need to confirm that the mutating methods in this class lock on the table instance. If they do, making the readers synchronized on the same monitor is the smallest consistent fix.

Another option is switching to concurrent maps. But the two maps have to stay consistent with each other, and one monitor covers that more simply. For getApplications I copy the values into an ArrayList under the lock and return it unmodifiable. Callers can then iterate without holding any lock, and later changes to the table don't touch that list. The catch is that callers who relied on the live view seeing later additions now get a point-in-time list, so I should check the call sites. A test should iterate the result while another thread adds and removes applications and expect no exception. It should also check that an application added after the call does not appear in the returned collection.